When the host activity is recreated (for example on rotation) while a ViewDialog is showing, the dialog comes back without its convert listener, so its buttons do nothing. A recreated dialog should close itself rather than linger with dead controls.

ViewDialog keeps a layoutId and a ViewConvertListener in plain fields set through setters. On recreation the FragmentManager rebuilds the fragment through its no-argument path, so those fields are gone. The listener can't be saved at all: it is a lambda that captures its screen. The fragment still shows, but no click handlers get wired. I'll keep layoutId across recreation by writing it in onSaveInstanceState and reading it back in onCreate. That keeps the layout id available to the rest of the restore. When savedInstanceState is non-null, I'll call dismiss(). The screen that owns the dialog can show it again if it still needs one. I'm not trying to reattach a listener from the activity, because nothing in this class gives it a reliable way to find one.

A first show has a null bundle, so it stays untouched. A Robolectric test should show the dialog with a listener, call recreate on the controller, idle the main looper, and then check that no ViewDialog is left in supportFragmentManager.fragments.